The contact-card sharing test still opens the chat with "bob" and expects messages from "alice". The rest of the chatroom tests now use the accounts "boblim" and "alicetan". This test should match them, so that it checks the real path: a phone-book contact picked in alice's chat with bob reaches bob.

Right now contactCardPickedFromThePhoneBookReachesThePeer opens the chat through openChat(app, "bob"). It expects the delivered payload's "from" to be "alice" and the stored row's chat_id to be "bob". The sibling tests (text message, location, voice note, document) are moving to "boblim" and "alicetan". So the shared setup probably seeds the users under those longer names now, and this test would otherwise talk to a chat that nobody is listening on. The likely failure is that bob.await("m1") never gets the card, or the asserts on sender and chat id fail.

The fix is just the identifiers, in the same three places as the location test: the peer passed to openChat, the expected sender, and the chat_id read back through dBChatroom.getParticularData. I leave the card checks alone. The name "Dina Rahman", the number "+60 12-555 0101" exactly as the phone book holds it, and contactTypeDownload as the type do not depend on the user names. The test should still pin down that the card reaches the peer with the new sender and that it sits in alice's chat under the peer's new id. Whatever seeds these users still needs a look to confirm that the names agree everywhere.